The string constants class that several screens read from has unreadable names. In the drive-thru list fragment every key, name and format comes through calls like mokvc.kkssa() or mokvc.hfdlx(), so nobody can tell at a glance which call gives the Sunday name, the hour format or the JSON key for restaurants. This makes the fragment hard to review and easy to break. The wanted outcome is that each constant the fragment uses has a name that says what it is. The same goes for the other screens and parsers that share the class. Behaviour must not change at all.

The drive-thru list fragment gets its strings through calls on mokvc, such as mokvc.kkssa() and mokvc.lzppl() inside getWeekDays, and mokvc.vvpsl() as a log tag. It also reads the date pattern in calculateFeatureDays through mokvc.aocvc(), the hour pattern in convertTime through mokvc.hfdlx(), and the separator in splitTime through mokvc.tdmah(). The restaurants array key in getRestaurantObjectN is mokvc.gcfjp(). None of these names says what the value is. The comments near getWeekDays say the array must hold exactly seven entries, read at indexes 0 to 6. That rule only holds if each slot returns the right day, and with the current names I can't check that without opening the class.

I'm replacing mokvc with a readable constants class, AppConstantKeys. It has one static accessor per value, and each accessor is named for its role: driveThruSundayName, wednesdayShortName, daysLogTag, driveThruFeatureDateFormat, driveThruHourFormat, timeSplitSeparator, restaurantsKey. I'm keeping the accessor form instead of switching to static final fields. Call sites can then change one for one, and nothing about when a value is evaluated changes. Some values are the same text under two names, like networkProvider and grantedNetworkProvider. I keep those separate on purpose, because merging them would change which call sites share a value and I don't want that in a rename. The other holder classes, vwxkp and rqyno, stay as they are here. This fragment still uses them for the other weekday slots and for the current-date log tag.

The main risk is mapping a slot to the wrong value. If the day order shifts inside getWeekDays, the hours end up under the wrong weekday. A wrong format string makes the parse inside convertTime throw ParseException and convertTime return a changed result. The separator also has to keep its exact text, because time.split takes a regex. The comment on splitTime already covers input without the separator, which gives a one-element array. Every file that imports mokvc needs the same swap. That includes StoreListFragment, CheckItemJSON, StoreInfoActivity and probably more. Once nothing references mokvc, it can go.

For tests, each new accessor should return the same string as the mokvc method it replaces. getWeekDays should still hold seven entries in the same order. The drive-thru parse should still find the restaurants array and fall back to the root object when the array is missing or empty. convertTime should still format the same sample times the same way.